Two test classes for the Bluetooth Modbus module repeat the same teardown word for word. It settles the protocol-four order loop, pauses polling and waits for the pause to land. That copy-paste can drift. The tests should share a single teardown helper so every test starts from a loop that is paused after its current order.

Today ModBusModuleTest and ModBusModule4Test each have an @After quiet() that does three things. It calls settleOrderLoop(), then calls pauseLoop with a callback that sets a local flag, then uses its own private await to spin runLooperUntil(20000, 20, 5) until the flag is true. The two bodies only differ in their doc comment. The shared test helpers file already holds settleOrderLoop and runLooperUntil, so that is the natural home for a combined helper, pauseOrderLoop.

The helper can't use the test classes' private await. Instead I call runLooperUntil directly with the same 20000, 20, 5 arguments and assert "timed out", which keeps the failure message and behaviour the same. The helpers file needs to import pauseLoop. ModBusModuleTest then drops its pauseLoop import, each test class imports pauseOrderLoop, and reduces quiet() to a one-liner. The ordering matters and must stay as it is: settle first, so the pause lands after the order already queued, not in the middle of it.